The chat message screen no longer builds because the message list adapter and the callback classes that report server results disagree on names and visibility. The server callback for starting a new conversation and the one for star ratings call methods on the survey holder that do not match what the holder exposes. The adapter also probably calls the activity accessor and the sender-name getter by names those classes no longer offer. I want it to compile again, with rating and new-conversation results reaching the survey holder and the sender's name still showing beside the company name.

Right now the adapter posts upload-progress and message-removal updates through HelpchatterActivity.getInstance().runOnUiThread. Its received text, image and video holders label each message with message.getSender().getName() followed by " | " and the company name. Inside ChatSurveyHolder, handleNewConversationResult and logStarListenerFailure are both private instance methods. Meanwhile ServerCallbackAdapter calls a static onNewConversationResult that takes the holder as its first argument, and FaqResponseCallback calls a static onSurveyResult. Neither exists under those names, and the real methods are private anyway, so the build fails. The activity accessor and the sender getter probably have the same problem, because the activity and message classes are being reworked alongside this. I still need to confirm getCurrentActivity and getValue are the names they expose now.

For the holder I'll keep the existing method names and adjust only their visibility, then point the callers at them. That beats adding wrappers named after what the callers currently expect. handleNewConversationResult reads the holder's activity field to call onMessageChanged, so it has to stay an instance method. I'll make it package-private and have ServerCallbackAdapter cast the owner to ChatSurveyHolder and call it directly. A static version that takes the holder as a parameter would just rebuild an instance call by hand. logStarListenerFailure only builds a log message from the ChatMessage's survey and the data string, so it can be static and package-private, and FaqResponseCallback can call it with no holder at all. Before I mark it static I'll check the rest of its body for any holder field.

Everything else in the adapter stays as it is. The upload-progress path still records lastClickTime before posting, and the removal path still posts handleMessageRemoved. Only the accessor used to reach the activity changes. If that accessor can return null while no activity is live, that risk already exists today, and I'll take a look at it separately. The name label keeps its format of value, " | ", then company name in all three holders, so these edits must stay consistent across them.

A test should call logStarListenerFailure with success true and confirm nothing is logged. With success false, it should log text that includes the survey and the data. For handleNewConversationResult, success should lead to exactly one activity.onMessageChanged call with that same message. Finally, a received-message holder bound to a sender and a company name should show both, separated by " | ".